In LoginReceiver, the handler for a login from another device builds its LoginActivity intent in a local called intent1. The name says nothing about what the intent is for, and it looks like a leftover numbered copy of the method's own data parameter. Rename it to something descriptive so the redirect code is easier to read. Behaviour must not change.

Inside onReceive, when PrefsHelper.isAgainLogin(context) is false, the receiver shows the "logged in elsewhere" toast and calls PrefsHelper.setAgainLogin. It then builds an Intent for LoginActivity, adds a bundle with "type" set to "99", adds FLAG_ACTIVITY_NEW_TASK and starts it. The local holding that intent is called intent1, which sits awkwardly beside the incoming data intent. I'll call it loginIntent, since it is the intent that sends the user to the login screen.

This is purely a rename of a local. Its four uses all sit inside the one if block, so nothing outside the method depends on the name. The bundle contents, the flag and its explanatory comment, the toast text and the Log.w call all stay as they are. I'll leave the bundle local as it is. There is nothing new to test. Any existing check that the receiver starts LoginActivity with type "99" and NEW_TASK should pass unchanged.